Deleting an item from the order/cart list fails silently when the network request errors out: the user sees nothing and cannot tell whether the item was removed. A response that carries no status can also crash the delete handler. Failures should show a clear "try again" message. Deletes should also stop creating a new request queue on every tap, which wastes resources.

Right now each delete tap calls Volley.newRequestQueue(context), so every confirmation spins up a fresh queue with its own threads and cache. I'll switch to the app-wide queue from AppController.getInstance().getRequestQueue(), matching what the status, filter and order screens are moving to. Making the queue a field in this adapter would still leave one queue per adapter, so that's not enough. The error listener only calls VolleyLog.d, so the user gets no feedback. I'll add a short toast, "Sorry!!! Unable To Delete, Please Try Again", in the same wording as the cancel and process toasts elsewhere.

In the success listener, stat comes from the response loop. If no element carries "stat", it can still be null when stat.matches("Success") runs, and that throws. I'll guard it with a null check so a missing stat counts as a failure. Since stat is probably a field, I should check whether it needs resetting before the loop, as StatusAdapter now does. A test should cover three cases: an error response shows the toast, a response without stat neither crashes nor changes the stored count, and an exact "Success" still updates the NOFITEM preference.